The ad callbacks, among them the one shown after the opening screen's interstitial, extend an unclear base type, i_2, and take an error of type a_2. Nobody reading the code can tell what these are. They should use the Google Mobile Ads SDK's full-screen content callback and ad error types by their real names, so the code can be read and kept up.

OpeningAdCallback extends i_2 and overrides b(a_2 adError). When the ad fails to show, it sets host.interstitialAd to null and logs "The ad failed to show." The names say nothing about what they are. The other full-screen callbacks use the same pair: AdCallback, HomeAdCallback, PasswordGeneratorAdCallback, FullScreenAdCallback and AppOpenContentCallback. So I'll switch every one of them at once, not just this class, and the shared type stays the same everywhere. Here that means extending FullScreenContentCallback, taking AdError in b, and dropping the f3 imports.

The method names stay a and b. I'm only renaming types, not behaviour, so the failure path still clears the ad and logs. The tests that build or pass these callbacks have to change as well. AdCallbacksTest's dismiss helper should take FullScreenContentCallback. AppOpenManagerTest's stub should become an AppOpenAd subclass that captures the callback. Those tests should still show that dismissal starts the expected activity and clears suppressAppOpenAd.